Preference screens tell the launcher what changed by posting events with two bare numbers: a category such as 4 for the app drawer, 1 for the desktop, 3 for the dock and 2 for folders, and a code such as 400, 404 or 411 for the exact setting. Nothing ties these numbers to the subscriber that matches on them. Reading a call site tells you nothing about what it means, and a typo would silently send the wrong event. Every sender should refer to named, shared definitions so events are readable and stay in step with the receiving side, with no change in behaviour.

The drawer preference service notifies listeners through `fragment.executeEventBus` after each setting changes, except the drawer transition, whose event fires before the new value is set and saved. Every call passes 4 as the category and a code in the 400s. Toggling latest apps sends 400, the frequently-used row sends 401, and the grid column count sends 402. Drawer padding sends 403, the scrollbar type 404, the pull-up transition 408, the transformer effect 409, the drawer transition 411, the list animation 412 and the tab and indicator color 421. The desktop service, the desktop fragment, the dock checkbox listeners and the folder pick adapter do the same with categories 1, 3 and 2. Some of them build `SubscribeEventMain` directly and post it to `EventBus.getDefault()`.

The cause of the trouble is that these values are magic numbers duplicated between senders and the subscriber. A comment in the folder adapter already warns that the numbers "must stay in step with that side", which is exactly the kind of promise a name should keep. `PrefUtils` already holds `RELOAD_ALL_APPS` and `DESKTOP_RELOAD_ALL`, and the icon pack and icon shape tasks mix those names with bare category numbers. So the natural home for the rest is `PrefUtils`. I want a named constant for each category, such as `PREFERENCE_DRAWER_CHANGE` and `PREFERENCE_WORKSPACE_CHANGE`, and one for each per-setting code. Every sender would use them.

I could instead wrap this in an enum or give each area its own helper method. That would change the `executeEventBus` and `SubscribeEventMain` signatures and the subscriber's matching logic all at once. Plain int constants keep both types untouched. They make this a pure renaming, which is what I want for a readability change.

The main risk is a constant that does not equal the literal it replaces, because then the subscriber quietly stops reacting to that setting. I have to define each new constant with exactly the old value: 400, 401, 402 and so on for the drawer, and 1, 2, 3 and 4 for the categories. Two spots need a closer look. The desktop fragment's background-shadow toggle sends 100, and I intend to express it as `DESKTOP_RELOAD_ALL`. That is only a no-op if `DESKTOP_RELOAD_ALL` is 100 today, so I need to check its value before reusing it. The same goes for `RELOAD_ALL_APPS` and `DESKTOP_RELOAD_ALL`, which the icon tasks already use with the category numbers. Their values must stay as they are.

Besides the drawer service, I need to update several other senders. These are the desktop service and desktop fragment, the three dock listeners for gradient, reflection and icon shadow, the icon pack and icon shape tasks, and the folder pick adapter. The adapter needs a new `PrefUtils` import. The subscriber that switches on these values should probably move to the same constants too, so both sides read from one definition. Some comments still speak of "event 108" and "event 107" or of "the two numbers", and they are probably worth rewording so they do not describe literals that no longer appear.

For testing, a small unit test should pin each constant to its current numeric value. If someone renumbers one, it then fails loudly instead of breaking delivery without notice. A second check would post each named event and assert that the subscriber reaches the same branch it reached with the literal. Changing drawer padding, for example, should still reach the padding branch. Beyond that, toggling a few settings on a device should show the drawer, desktop and dock refreshing just as before.